Several Robolectric test classes each carry their own copy of the same setup. Before a test runs, it reaches into WorkManager's private static fields by reflection, clears the default and delegated instances, and initializes WorkManager again on the current test's Application. Some classes also clear the static instance of the view-model factory. Each test class handles these process-wide singletons in its own way. The result is fragile, depends on library internals, and is easy to forget in a new test. Tests should instead get a WorkManager tied to their own application without doing any of this themselves.

In the upload jobs test, a helper named startWorkManager reads WorkManagerImpl.sDefaultInstance by reflection. If that instance's applicationContext is already this test's app, the helper returns. Otherwise it sets sDefaultInstance and sDelegatedInstance to null and calls WorkManager.initialize with a default Configuration. Two tests call it first thing. The capture test keeps an identical copy and calls it from its @Before. The portal test always resets both fields and reinitializes, and it also nulls AndroidViewModelFactory._instance. The sign-in test does the same factory reset. The underlying problem is that Robolectric creates a fresh Application for each test, while these libraries keep process-level singletons that still hold the application from an earlier test.

I want to handle this once, in shared test infrastructure, rather than copy the helper into every class. Moving the helper into a common base class would still leave each test responsible for calling it. So the plan is to handle it on the shared side, which probably means a test application class or a runner setup that initializes WorkManager on the new Application for every test. I still need to check exactly where that hook belongs. After that, every class can drop the reflection blocks and the imports they used: Configuration, WorkManager, WorkManagerImpl and ViewModelProvider.

The tests should show that the shared setup works. The upload tests must still see queued work run against the current app. The sign-in test should be able to call WorkManager.getInstance(ctx) directly and find the unique upload work after signing in. Tests that use view models should no longer run into an Application left over from an earlier test.